The cell grid code is hard to read and carries leftover clutter. One helper assigns a local variable it never uses. The init code parses the "useBitmapFont" attribute and throws the result away. The grid layout code declares an unused variable in two places. Its loop variables are called col and row even though their meaning swaps with orientation. In the selection scroll code, the variable called cellStart actually holds the far edge of the line. Please tidy this so the names say what the values mean and the dead code goes, without changing how the grid lays out or scrolls.

Several spots in CellGrid add noise without doing anything. getNodes assigns the result of node.resolveNodes to a local Vector called nodes, then returns that assignment. The local is never read, so returning the call directly is the same. In the init path, the statement that calls node.getAttribute("useBitmapFont").equals("true") throws away its boolean. Nothing is stored, so the attribute has no effect today. Both grid-layout branches (case 2, in the initial placement and in the later repositioning loop) declare int x = 0 and never use it.

The bigger readability problem is naming in the grid layout. The code computes i/cellsPerLine and i%cellsPerLine into col and row. The comment already admits that col "counts lines" and row is "the position within a line, whichever the orientation". When orientation is 1, col feeds the x coordinate and row the y coordinate. Otherwise it is the reverse, so "row" lands on the x axis, which reads as a bug even though it isn't. I'll rename them to line and place. That describes them the same way in both orientations, and I'll update the comment to match. The arithmetic stays as it is: line times the pitch minus scrollOffset on the scrolling axis, place times the pitch on the other. The same rename goes into the second copy of the case 2 block so the two loops stay consistent.

In the selection code, cellStart is set to the selected Cell's row times cellPitch. The comment above it says the logic scrolls just enough to show the line's far edge, and its worked example calls row 5 with pitch 30 "edge 150". So the value is the end of the line, not the start, and the checks compare it against bounds[2] or bounds[3] as a far-edge test. Renaming it to lineEnd makes the comparisons read correctly. I'm only renaming here. The conditions, the > and <= comparisons, and the assignments to scrollOffset keep their exact form in both orientation branches. I'm leaving the Cell field called row alone. It's used elsewhere and renaming it is a wider change than this cleanup needs.

I could have removed the duplication between the two case 2 blocks by pulling the placement into a helper. That would change structure, not just names. The goal here is a no-behaviour-change tidy, so I'll keep both blocks in place and rename them consistently.

The one removal that isn't purely cosmetic is the discarded useBitmapFont check. If node.getAttribute can return null for a missing attribute, that call would currently throw, and dropping it would change behaviour for such nodes. I need to check how getAttribute handles absent attributes before calling this a pure no-op. Most likely it returns a default string, since the neighbouring calls such as parsePosition(node.getAttribute(...)) rely on the same method. I also want to search the project for any other reader of useBitmapFont, to confirm nothing expected this line to have an effect. No other files need to change, because every renamed variable is local.

Tests should pin down that nothing moves. For a grid layout with a few cellsPerLine values, cell positions should be identical before and after, in both orientation 1 and the other orientation. That includes a nonzero scrollOffset, so the offset still applies only to the line axis. For selection scrolling, the example from the comment should hold: pitch 30 and visible extent 100 give offset 50 when selecting row 5 and 0 for row 1. The same case should also run in the other orientation against bounds[3].